The onboarding pair binder implements a project-local one-argument function interface, and other binders and observers use several differently named ones. Callers expecting a standard Kotlin one-argument function cannot take them. They should all present as Kotlin's single-argument function type, so they interoperate uniformly.

PairOnboardingBinder is a singleton function reference, extending FunctionRef and exposing a shared INSTANCE. It binds the onboarding pair layout and throws a NullPointerException naming the first missing view. It implements functions.SingleArgFunction. Sibling classes use SingleArgFunction, Func1, Callback1, UnaryFunction or Fn1, and all of these are one-argument callables. Having several local aliases means Kotlin code that wants kotlin.jvm.functions.Function1, such as a binding delegate taking a bind lambda, probably cannot receive these instances directly. I could write adapters around each one, but the classes already have the one-argument invoke shape, so I will have them implement Function1 itself.

For this file I only need to swap the import and the implements clause. The binding behaviour and the INSTANCE singleton stay as they are. I should still confirm that the invoke signature matches Function1's raw invoke(Object). The sibling binders and observers get the same swap. Once nothing refers to the old local interfaces, they can probably be removed. A test should check that INSTANCE is a Function1 and that invoking it with a root view missing a required view still throws a NullPointerException naming that view.